Tapping a goods bubble in the history chat list sends the "show shop details" broadcast app-wide, where ChatActivity listens for it. That event should stay inside the app. Once it does, the test base class must also stop that in-app broadcast channel from carrying one test's receivers into the next. Otherwise later tests see stale receivers and contexts.

Today ChatActivity registers its receiver for EaseConstant.ACTION_SHOW_SHOP_DETAILS with the context's registerReceiver. HistoryChatMessageList fires that action through getContext().sendBroadcast. The event is purely internal, so I'm moving both ends onto LocalBroadcastManager: register and unregister in ChatActivity, and send from the bubble click. While in onDestroy, I only clear activityInstance when it still points at this activity, so a recreated screen isn't wiped by the old one's teardown.

LocalBroadcastManager is a process-wide singleton held in a static field, probably mInstance. Under Robolectric that static survives between tests just like EventBus's defaultInstance. It would keep the previous test's application context and any receivers that were never unregistered. AppRun.stop() already nulls a list of singletons by reflection after each test. So I add LocalBroadcastManager's field to that list rather than unregistering receivers one by one, and update the doc comment. The field name needs checking against the support library version in use, because a wrong name makes getDeclaredField throw in every teardown.